The main screen has no top bar, so there is no way to reach the settings menu from inside the app. It opens only through its deeplink. The app's top bar should be drawn, and tapping the account balance in it should open the settings menu, as users expect.

Today the settings menu test reaches the menu by calling handleDeeplink with the settings URI. It does this because the main screen draws no entry to the menu. The top-bar slot, ContentLambda1, skips or draws nothing. The cause is that the bar, EventUiComponents.SettingsItem over case 11's TopBarState, was never wired in. I'm drawing it in ContentLambda1 from the session, the app config and the top back-stack entry. Its balance tap navigates to the settings route. I'm not keeping the deeplink shortcut in the test, because it hides whether the real entry works.

The test now waits for "100.00 EUR" to appear. It then clicks it, asserts that the current route is "settings", and only then waits for "Pay in", so it pins down the real path. Drawing a bar takes height from the main screen. The statement, bets and slip tests probably need a taller h640dp screen. The AnimatedVisibility content classes have to be callable as compiled composable lambdas.